The image-picker result handling in the profile image screen is hard to read. It checks the result code against a bare -1 and needs a comment to say this means "OK", and it calls the image helper through an unclear alias, `Views`, instead of its real name. I want this code to say what it means directly, matching the cleanup being done in the register screen. Behaviour must stay exactly as it is.

Right now `onActivityResult` in `UserImageView` acts only when `resultCode == -1 && requestCode == 103`. The comment beside it explains that -1 is `Activity.RESULT_OK`, which shows the literal doesn't explain itself. The file also imports `app.misc.CompatHelper` as `Views` and calls `Views.loadImageInstantly`. That alias hides which class is doing the work and reads like an Android view type. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`, which is the same value, so the condition keeps its meaning. Then I'll trim the comment to the part that still adds information: other result and request codes leave the image alone. I'll also drop the alias and call `CompatHelper.loadImageInstantly` with the same arguments. `RegisterView` gets the same `RESULT_OK` treatment so the two screens match. I'm keeping 103 as a literal here, because naming the request code would need a shared constant whose home still needs a look.

Edge cases don't change. A non-OK result, or OK with another request code, still does nothing. A handled pick still loads `imageFile`, clears the background colour and shows `btnSave`. A test should pin exactly that: only OK plus 103 makes the save button visible.